Screen-density and screen-size helpers are spread across several duplicate utility classes in different packages, such as DensityUtils in utils, common.utils and common.util, and ScreenUtils in resources.utils and core.util. Callers pick whichever one is nearest. We want every caller to use one shared screen utility, so conversions behave the same everywhere and the duplicates can later be deleted.

In this dialog content class, the spacing between label rows comes from DensityUtils.dp2px(8). That is the only top margin, and it applies only to rows after the first (rowIndex > 0). Other callers reach similar helpers through several packages and call them with different shapes: dp2px(int), dp2px(context, float), dpToPx(context, float) and getScreenSize(context). I am moving everything onto common2.ScreenUtils instead of picking one of the existing DensityUtils classes. Keeping one of those would leave callers split across packages, and any module that cannot see it would still need its own copy. For this file only the import and the one dp2px call change.

The risk is that the unified class must offer every signature callers already use. That means the context-free dp2px(int), the context overloads, dpToPx and getScreenSize, each with the same rounding. It probably needs a check that the old classes all rounded the same way, or 8dp could shift by a pixel. A test should pin dp2px(8) and the getScreenSize ordering at a fixed density.